The click router sends several snippet events to the wrong place. A tap on a cart location is reported as a primary-action click, not as a location click. Expanding a CrystalSnippetType5 image is sent through an interaction object rather than the snippet's callback, so code that sets only `callback` never learns the image was opened. The button branch and the login branch also point at names that no longer match the current snippet and login APIs. Each event should reach the handler meant for it, and the router should build against those APIs.

The router switches on an integer code and casts the primary and secondary targets to the types it expects. For the cart location case it calls `onPrimaryActionClicked` with the location's `primaryaction?.clickAction`, which folds a location tap into the generic primary-action path. Case 11 casts the primary target to `ActionButtonSnippet` before calling `handleButtonClickInteraction`. The review-comment login path calls `CommonLib.openLogin`. The CrystalSnippetType5 image branch wraps the image in an `ActionItemData` of type "show_image_floating_view" holding an `ImagePreviewActionData`, then hands it to `interaction?.onCrystalSnippetType5ImageExpanded`. I think the snippet and login APIs have moved on, so these calls no longer line up with them.

For the crystal snippet I am not adding a separate listener. Its `Callback` interface already carries the click and expand/collapse hooks and is set through `var callback`, so I am adding `onCrystalSnippetType5ImageExpanded(clickAction: ActionItemData)` there and routing through `callback`. The parameter is non-null because the router always builds the wrapper, which keeps the floating-preview shape. The location tap goes to `onLocationClicked`. Case 11 casts to `ButtonInteractionSnippet`, the login call uses `openLoginPage`, and the existing arguments stay as they are.

Adding a method to `Callback` breaks every implementer. The anonymous object in `SnippetClickDispatcherTest` has to override it, and I still need to check for other implementers. A test should set a crystal snippet callback, fire the image-expand route, and check that the callback receives an `ActionItemData` whose type is "show_image_floating_view" and whose data is an `ImagePreviewActionData` wrapping the image. Another test should check that a location tap reaches `onLocationClicked` and not the primary-action handler.